After an admin deletes a user, the page returned by the delete request should be the refreshed user list. It should still show the remaining users, such as admin, and no longer show the deleted one. That way the admin sees the result straight away, without reloading the list.

The test deletedUserLeavesTheList only checks the outcome through a separate getUser request and a failed login as carl. It never looks at what the deleteUser request itself sends back. So a delete handler that returns an empty page, an error page or a stale list that still contains the deleted user would pass. The handler behind /userManagement/User_manager/deleteUser probably needs to remove the user first and only then render the list. It should not redirect somewhere else or build the list before the removal, and I still need to check how it does this today.

In the test I keep the response body of the delete post and assert two things on that same body. It must contain the admin row and must not contain the carl row. Checking for admin rules out an empty page, which would trivially lack carl. I pass the body as the assertion message so a failure shows what was actually rendered. The existing getUser and login checks stay as they are.